The constructor of the intercepted BuildInfoSource proxy names its string parameter `irrelevantParamName`, which says nothing about what it is and wrongly suggests the value doesn't matter. It is passed straight to the superclass. It should carry a meaningful name so readers know it is the build properties path.

The constructor of `$BuildInfoSourceDefinition$Intercepted` takes a ResourceResolver, a String called `irrelevantParamName`, a BeanContext and the interceptors. It hands the resolver and that string to `super(...)`, then stores the bean locator and sets up a one-element proxy-method array. The comment explains that the superclass state comes from these arguments but getSource is answered by the resolved target. So the string is probably not used for lookups through this proxy, but it still initialises the parent. Calling it irrelevant misleads anyone who reads or debugs the superclass state. Naming it `buildPropertiesPath` matches what the parent probably expects.

This is a pure rename. Parameter order, types and the super call stay as they are, so callers that pass arguments by position are unaffected. The same cleanup of vague names is happening in the GitInfoSource definition (`$builder` becomes `$resolutionContext`) and in its executable method (`beanProperty` becomes `target`). No behaviour changes, so existing tests that build the proxy and call getSource should pass unchanged.